Several identifiers across the traffic app are misspelled. In the widget receiver, the helper that applies the traffic-state colour to the widget's text views is called setColorConfic. Similar typos appear elsewhere: createVies, addFacouriteDialog, _titleDescriptonTextView, _addresssTextView and _textParamas. These make the code harder to read and search. The names should be spelled correctly without any change in how the app behaves.

In this receiver, setColorConfic takes a RemoteViews and a colour and sets that colour on state_textview_n, from_where_textview_n, to_where_textview_n and probably more views. It is called once in each of four speed bands: below 30, 30 to below 50, 50 to below 70, and 70 or more. Each band gets its own hex colour and a state string ("ÇOK YOĞUN", "YOĞUN", "AKICI", "AÇIK"). The only problem is the name. I'm renaming the method to setColorConfig and updating all four call sites here. The speed thresholds, colours and strings stay exactly as they are.

WidgetConfigurationActivity has its own public setColorConfic with the same misspelling and its own callers, so I'm renaming it at the same point to keep the two consistent. Both methods are public, so I still need to search the project for any other callers. The other typos are fields, a local, a public method and a private method in ScreenSettingsRoute, ScreenCollectPoi, ScreenFeedback, AdapterFavouriteList and ScreenReporting, and I fix them at the same point. No resource IDs change. There is nothing new to test. A build that compiles and a quick check that the widget still colours each speed band as before is enough.